Shutting down the source manager leaves the event dispatcher it started itself still running. If a source finishes very quickly, allSourcesFinished can fire while other sources are still being started. Indexed properties stored out of order lose their higher entries, and a child property list asking its parent can deadlock against the parent notifying it. Stopping should end everything the manager owns, and finish events should be reliable whatever the timing.

Today stopSources only calls stopSource on each DataSource. When no "!dispatcher!" was configured, the dispatcher from eventMC is probably one this manager started, and it keeps running afterwards. So when configMgr has no value for that key, I'll stop it at the end of shutdown. A dispatcher supplied from outside is left alone. sourceDone removes the source from activeSources and fires allSourcesFinished once the list is empty, but it isn't synchronized. A source that ends early can empty the list while more sources are still being added. Making sourceDone synchronized should make it wait for setupDataSources, assuming that method holds the same lock, which I still need to confirm. Nested synchronized calls can deadlock, so I also want PropertyList.get (both overloads) to stop holding the child's lock while it asks the parent. A parent holds its own lock while it notifies its children, so the two lock orders are opposite.

Indexed storage in PropertyList calls setSize(index+1), and that truncates: storing index 2 into five elements drops 3 and 4. The manager works around this by sorting names by propertyIndex. I'd rather fix it at the source by growing the Vector only when it is too small. Then the sort and the Arrays import go, and any other caller storing indexes out of order is fixed too. Tests should check that storing a lower index keeps the higher ones, and that allSourcesFinished fires only after every started source is done. They should also check that the dispatcher stops only when this manager started it.